Dp-to-pixel conversion is spread across several helpers: `DensityHelper`, two unrelated `AppStore` classes, a `toDp()` extension and a free `dpToPx`. Form widgets such as `FormMultiSelectItemV2` use different ones for the same job. We want one shared density utility everywhere, so conversions are consistent and the duplicate helpers can eventually go.

`FormMultiSelectItemV2` sets a white background and a top-only padding of 12dp. The padding is computed with `DensityHelper.dp(context, 12)` from the `density` package. Its sibling `FormMultiSelectItem` does the same for top and bottom. Other views get the same kind of value through `AppStore.dip2px`, `AppStore.dp2px` or `utils.AppStore.dpToPx`, so no single helper is the source of truth. I'm standardising on `app.util3.DensityUtils`. It already offers both `dpToPxInt` and `dpToPx`, which covers the integer-padding callers and the float drawing code in `ShortVideoCaptureButton`. Here the swap is mechanical: replace the import and call `DensityUtils.dpToPxInt(context, 12)`.

The main risk is rounding. If `DensityHelper.dp` rounds and `dpToPxInt` truncates, or the reverse, padding could shift by a pixel at fractional densities. I still need to check both implementations. The `AxzRNActivity` px-to-dp values sent to the RN bundle deserve the same check. A test should pin 12dp to the expected pixel padding at a couple of densities, for example 1.5x and 3x.